The dialog click handler and the result-dialog close listener branch on bare integers (1, 2, 6, 7, 8) for the cancel type and UI-control codes, and also pass those numbers straight to setResult. Nobody reading the switch can tell what each number means, and the same numbers are repeated in several places. Both listeners should refer to these codes by the named activity-level constants so their meaning is clear. Behaviour must stay exactly the same.

Today DialogClickListener.onClick checks AlertDialogActivity.isCancel and then switches on AlertDialogActivity.getCancelType, storing the value in a local cancelType that is never read afterwards. Cases 1, 2 and 6 echo the same number back through setResult. Cases 7 and 8 start main with CLEAR_TOP plus SINGLE_TOP; case 7 returns straight away. ResultDialogCloseListener switches on item.uiControl in the same way: 1 finishes, 7 and 8 start main (7 adds SINGLE_TOP, 8 puts a RELOAD extra), and 6 sets result 2 and then finishes.

The values mean something shared across activities: finish, report, cancel, change-to-main, reload. So I'll use the BaseActivity constants FLAG_FINISH, FLAG_REPORT, FLAG_CANCEL, FLAG_CHANGEMAIN and FLAG_RELOAD in place of the literals, and import BaseActivity into both files. A private enum or per-file constants would repeat definitions, and getCancelType and uiControl return plain ints anyway. Using switch case labels needs these to be compile-time constant ints, and I need to check they are declared static final int. I'm also dropping the unused cancelType local. The setResult(2) in the cancel branch of the close listener becomes FLAG_REPORT, because 2 there is the report code and not a cancel code. The comment that mentions "result code 2" is still correct. I also need to check that each constant's value matches the literal it replaces, or the callers' onActivityResult handling will quietly change.

A test should confirm that every cancel type and uiControl value leads to the same setResult code, the same finish behaviour and the same intent flags and extras as before. The FLAG_CANCEL path returning FLAG_REPORT needs particular attention.